MainActivity crashes on launch when it is started with extras that carry no "intent_key" entry, for example extras from a notification or another app. That case should simply leave the default start screen, just like an unrecognised intent_key value does.

Right now, when getIntent().getExtras() is non-null, the code calls extras.getString("intent_key").equals(...) for "love_alarm" and then for "open_emoji". getString returns null when the key is missing, so any launch with extras but no intent_key throws a NullPointerException at the first comparison. The comment already says that other values should fall through to the start screen, but it doesn't account for a missing key. The smallest fix is to flip each comparison so the literal is the receiver: "love_alarm".equals(...) and "open_emoji".equals(...). That returns false on null and needs no extra local variable or explicit null check. I'll also widen the comment to say "or none".

The two existing branches stay as they are: love_alarm navigates to R.id.ixroLinFragment, and open_emoji calls WAStickersActivity.T(this). A test should start the activity three ways and check the outcome each time. With extras that have no intent_key, it should not crash and should stay on the default destination. With an unknown value, it should also stay on the default destination. With each known value, it should still trigger its navigation.